On the update-school screen, the IDs of the four clickable rows (sex, address, school and tip) do not match what the rows actually are. The activity has to cross the generated binding fields over, with a comment warning about it, which makes the code confusing to read. Rename the row IDs so each binding field is named for its own row, without changing how the screen behaves.

Right now `UpdateSchoolActivity` sets `sexLayout` from the binding's `schoolLayout` (bindings[1]), `addressLayout` from `nameLayout` (bindings[2]), `schoolLayout` from the binding's `sexLayout` (bindings[3]) and `tipLayout` from `collegeLayout` (bindings[4]). The mapping is correct, but every name is misleading, so anyone who renames one field can silently break it. The real cause is the view IDs. I rename them so that bindings[1] becomes `sexLayout`, [2] becomes `addressLayout`, [3] becomes `schoolLayout` and [4] becomes `tipLayout`. The activity can then assign each field by its matching name, and the warning comment can go.

Renaming only the activity fields would not work, because the generated names would still lie. The layout XML ids probably need the same rename so the binding regenerates to match. Any other code that uses the old ids (`nameLayout`, `collegeLayout`) still needs a look. The binding should keep clearing tags on all four rows and keep attaching the click listener to each of them. A test should check that each activity field points at the same view index as before and that tapping each row still reaches the click handler.